The hand-written layout setup in CZone passes raw integers like 0, 1, 3, 0 into GridConstraints for the two analysis buttons, and the same bare numbers appear across the other Swing frames. Nobody can tell what anchor, fill or size policy is meant without consulting the library. The layout code should read clearly and be consistent everywhere, with no change in how the screens look.

Right now CZone adds analizarCursos and analizarAsignaturas to the panel with GridConstraints whose anchor, fill, horizontal and vertical size-policy arguments are the literals 0, 1, 3 and 0. Those map to the named constants on GridConstraints: ANCHOR_CENTER, FILL_HORIZONTAL, SIZEPOLICY_CAN_SHRINK combined with SIZEPOLICY_CAN_GROW, and SIZEPOLICY_FIXED. I'm going to write out those names instead. Only the readability changes. The bit values are identical, so the layout and the 200×200 min, preferred and max dimensions stay exactly as they are.

I prefer named constants over a comment next to each number, because a comment can drift away from the code and the constants are already public API. The same substitution has to be made in PZone, MainScreen, RZone and the report frames so the codebase stays uniform. Those files include other values too, such as 8 for ANCHOR_WEST, 4 for ANCHOR_EAST, 2 for CAN_GROW and 6 for CAN_GROW|WANT_GROW, so I have to map each one carefully. A test, or just opening the frame, should confirm that the buttons still come out the same size.